After a user logs off, unlocking the phone brings the background sync back: its alarm is scheduled again even though no one is signed in. This happens once the user has left the app and returned before logging off. Logging off should stop the sync for good until someone signs in again. The posts tab also needs coverage for how people really use it: they reach it from the bottom navigation, report an offending post so the complaint goes against that post's author, and use the videos button to jump to the videos screen.

Every test in this class reaches a screen through open(destination). It builds a fresh MainActivity with setup(), idles, navigates the NavController to the destination, idles again, and returns the primary navigation fragment of the nav host. That is fine for a straight launch. It cannot reproduce an activity that has gone through pause, stop and restart, and it never opens a screen the way a user does, by tapping a tab. I am splitting the tail into its own helper, shown(), which idles and returns the current primary navigation fragment. A test can then build or drive the activity however it needs and still get the fragment the same way. open() keeps working as before by calling it.

The log-off bug comes from how SchedulerReceiver can be reached. Scheduler.resetAll disables the receiver's manifest component at log-off. A copy registered at run time, probably when the activity comes back to the foreground, still hears screen-on and user-present broadcasts. Its onReceive then calls Scheduler.scheduleTask and AppCallManager.update, and the alarm comes back. Unregistering that runtime copy from every path is one option, but it depends on lifecycle timing that log-off does not control. Instead the receiver returns early when the PackageManager reports its own component as COMPONENT_ENABLED_STATE_DISABLED. The disabled state then becomes the one signal that sync is off, however the receiver got registered.

The test has to trigger the runtime registration, or it would pass without the fix. I build the activity with setup() and then pause, stop, restart, start and resume it. I navigate to nav_settings, get the SettingsFragment through shown(), and click logoff. The existing checks stay: the activity finishes, the server session is gone, StartActivity is next, and the stored "s" is empty. After that I send ACTION_USER_PRESENT, idle, and assert that the shadow AlarmManager's scheduled alarms are empty. Idling before the assertion matters, because the broadcast is delivered on the main looper.

For the posts test I drop open(R.id.nav_posts) and tap the fourth item of the bottom navigation instead. That item is child 3 of the bottomNav's first child, which is its menu view. If the tab order ever changes, this test is where it will show. The feed checks stay as they were: 15 items, postsHasMore, loadCount, and "Post 16" at position 0 after laying out the list.

On that first row I check that R.id.complain is visible, click it, and expect the toast "Thank you, the post has been reported." The last entry in the server's comments must carry id2 equal to the string form of the first post's userId, and txt equal to "Post 16". The complaint has to go against the post's author, not the viewer, and carry the post's text. Position 0 is the newest post, so the expected author and text are unambiguous.

At the end of the test, after the own post is saved to the top, clicking goto_watch and idling should leave the NavController's current destination at nav_watch. The other files also save the identity verification code with the profile and show chat times in the device's zone. Those changes have their own tests and do not touch this class.